Web app screens that have a configuration page give no visible way to reach it from the screen. When such a screen is shown or returned to, a page-configuration icon should appear so users can open the settings, and it should stay hidden for web apps that have no configuration page.

Right now RestWebAppFragment only supplies its init data from the fragment arguments. It never updates the configuration icon, so whether that icon appears has nothing to do with the web app being displayed. The base class already answers webAppHasConfigPage(), so the missing piece is the UI side. I'll override onResumeGuarded, call super first, and then show or hide the icon. I'm choosing resume rather than view creation because the same activity decor is shared by other screens, and each resume has to set the icon again for the web app now in front.

The icon belongs to the activity window, not the fragment's view. So I pass getActivity().getWindow().getDecorView() to VerticalEllipsisForConfig.showHidePageConfigurationIcon. I guard against a null activity, since the fragment can be detached. I'm keeping this as a public method so callers can refresh the icon once the config-page flag is known, which is probably after init data arrives; that still needs checking. A test should confirm the icon shows on resume only when webAppHasConfigPage() is true, and that a detached fragment doesn't crash.